The compliance SDK's object graph has no way to build the three updaters that fetch remote compliance data: the compliance module payload from the evaluate endpoint, the TCF global vendor list, and the preference collector web bundle. Nothing wires them to a networking implementation either. The SDK should reach its backends through the networking client the host app already supplies, not bring its own stack, and the component should expose a ready-made provider for each updater. Existing callers that build the component, tests included, need a way to pass that client in.

Right now the component takes the context, the callbacks, the settings repository and an optional ConsentListener. From these it builds its shared objects: the event sink, JSON parser, shared preferences, persistence controller, scope and context providers. Most are held once through DoubleCheck. ComplianceStateUpdater, GlobalVendorListUpdater and ComplianceWebAppUpdater exist, and each needs a NetworkingService. The graph has no NetworkingService and no provider for any updater, so whatever drives updates has nothing to pull from the component.

The host already owns a NetworkingClient. I'll add it as a new constructor parameter, typed Provider<NetworkingClient> and not the client itself. That way the client is only resolved when the first updater is built. It also lets PreferenceCollectionTest pass a lambda that throws UnsupportedOperationException, because that test never touches networking. To connect the two APIs I'll wrap the client in ExternalNetworkingAdapter, which implements NetworkingService. I'll keep that adapter in a DoubleCheck provider so every updater shares a single instance, and the client is fetched once, lazily.

The three updater providers go the other way: a plain Provider, not DoubleCheck, so each read builds a fresh updater. That matches how the renderer controller is treated, and updaters are cheap, short-lived objects. I'll name them firstUpdaterProvider, secondUpdaterProvider and thirdUpdaterProvider and type all three as VendorListUpdater. Whoever runs them can then iterate them uniformly, probably in that order. Each gets a short doc comment saying what it fetches, since the names alone don't say.

Each updater takes its constructor arguments in a different order, so I'll match each signature carefully.
- GlobalVendorListUpdater gets Dispatchers.IO passed explicitly.
- ComplianceWebAppUpdater gets a FilesDirFactory built over contextProvider, so the bundle unpacks where the web view's asset loader reads it.
- ComplianceStateUpdater takes the preferenceCollectorController property directly.

Every call site that builds ComplianceAppComponent needs the new argument. The init path needs a look to find where the host's client comes from. The test fixture gets its throwing lambda. Alongside this, the updater and visibility code moves to the shared-preferences extension helpers, getString2 and the complianceMode property. Those compile against the same SharedPreferencesDataProvider the graph hands out.

A test should pin down that building the component with a throwing networking provider still succeeds, which proves the client isn't touched eagerly. It should also pin down that two updaters obtained from the graph share one adapter while remaining distinct updater instances. The existing PreferenceCollectionTest covers the first point implicitly once it passes the throwing lambda.